Two local variable names in the image picker dialog are misleading or break the class's naming style. The slide-in layout variable uses snake_case with a misspelling, unlike neighbours such as tvVideo and tvCancel. In the video-capture path, the Uri for the video output file is named as if it were a photo. Both should get clear camelCase names that match what they hold, with no change in behaviour.

In the view setup, the LinearLayout found by R.id.dialog_image_picker_ll_animetlayout goes into a local called ll_animetlayout. It is then given the slide_bottom_in animation and made visible. Every other view local nearby uses camelCase, such as tvVideo and tvCancel, so this one stands out and "animet" is hard to read. I'll rename it to llAnimatedLayout. I won't touch the resource ID itself, because it is probably referenced from the layout XML, and renaming it would spread the change past this file. In the video-capture branch, once videoFile is non-null, the Uri returned by getAuthorizedUri is stored in photoURI and passed as MediaStore.EXTRA_OUTPUT on takeVideoIntent. The name probably comes from the photo path, and it suggests the wrong media type. I'll call it videoURI.

Both variables are method-local, so the renames stay inside their blocks and nothing else has to change. Their uses are the startAnimation, setVisibility and putExtra calls right beside them. The behaviour stays the same: the same animation plays, and the same Uri goes under EXTRA_OUTPUT with the duration limit. No new test is needed. Existing dialog and capture flows should still compile and behave as before.